The comic reader screen needs its purchase presenter to do more than buy chapters. Today the presenter only handles buying, so the reader has no shared way to fetch a comic's chapter list, show loading while it does, and report a failure. Leaving the reader should also behave like the novel reader. A comic that is not on the shelf should prompt "add to shelf?" before the reader closes. Answering either way should then close the reader. Dismissing the prompt without answering should keep the user reading. Existing uses of the presenter must keep working unchanged.

Right now the presenter is built from an MComicBuyView alone. It registers itself as that view's buy listener and holds the current BaseBook. Its add-to-shelf answer handler sets the book type to "4" and adds it to the shelf through BookInfoMod when the user says yes. Nothing else happens after that. It has no reference to a data model or to the reader fragment. The new ComicReaderFragment implements MComicBuyView and needs three more things: chapter loading, an exit check, and closing after the shelf question. I don't want to push that logic into the fragment, so I'll add a second constructor. It takes a ComicModel and the fragment, chains to the existing view constructor, and stores both. The old constructor stays as it is, so the other callers keep their current behaviour.

For chapters, the presenter shows loading and calls ComicModel.loadChapters with the comic id. On success it hides loading, hands the list to the view and signals that the refresh is done. On error it hides loading and toasts the server message, falling back to "内容获取失败" when the message is empty. It still signals refresh done so the pull-to-refresh UI never hangs.

For exit, the reader may leave when there is no book, or when BookInfoMod says the id is already stored with type "4". Otherwise the fragment shows the shelf prompt. Once the user answers, the existing handler does its shelf work and then finishes the activity. It only does this when a reader fragment is attached and its activity is not null. That null check matters because the answer can arrive after detach, and because the plain constructor leaves both new fields null. Closing the prompt without answering just dismisses the dialogs.

Tests should cover four things. Loading must always end with hide-loading and refresh-done, on both paths. The exit check must be true for a null book and for a book already shelved as type "4". Finishing must happen only in reader mode. The view-only constructor must never try to finish anything.